IconfontTextView cannot be created in the normal way. Its only constructor is protected, takes no Context or attributes, and passes nulls to an unclear superclass `g`. It needs to be usable from layout XML and from code with a Context, like any other checked text view.

Right now IconfontTextView extends `g` through a protected no-arg constructor that calls `g(null, null)`. `g` is an unclear name. Passing null where a View expects a Context won't hold up at runtime, and a protected constructor can't be called by layout inflation or by other code. I'll extend AppCompatCheckedTextView directly and give the class a public constructor taking `context` and an optional `attrs`. With @JvmOverloads this produces both the (Context) and (Context, AttributeSet) forms, so the two-argument one the inflater looks for exists. I'm not adding a defStyleAttr parameter, so the superclass default style applies. Since the class is a CheckedTextView, I'm assuming `g` was meant to be that type, but I still need to check the rest of the class and any callers for members that came from `g`.

Moving onto the real AndroidX type probably exposes stricter nullability. The same problem shows up elsewhere, for example MaxLimitRecyclerView's `dispatchDraw` now takes a non-null Canvas, so any overrides in this class may need the same fix. A test should inflate the view from XML with attributes and also construct it from a Context alone.